The gallery window's handler for the finished page download in 窗口_写真 uses vague local names: `ss` for the trimmed page section and `integer` for the loop's upper index. They make the parsing loop hard to follow, and the comment explaining the last-index bound refers to `integer`. Rename both to say what they hold, matching the other windows, with no change to what gets added to the picture list.

In 多线程1$取网页源码2完毕 the code cuts the section between "hgallery" and "/></ul><div " out of 源码 into `ss`. It splits that into `result`, then computes the member count minus one into `integer` and loops from 0 through that value inclusive, adding each image and title to 图片列表框1. The logic is right, including the empty case where the bound is -1 and nothing is added, but the names say nothing. I'm renaming `ss` to 截取源码 (the cut-out source) and `integer` to UBound, the conventional name for an array's last index. The other windows are getting the same UBound name, so this keeps them consistent.

I'm keeping the bound computation and the inclusive `<=` exactly as they are. Switching to `result.length` would be tidier, but it goes beyond a rename, and I'd rather not change how the count is obtained here. The comment is updated to say UBound so it still matches the code. A test should confirm that a page with N gallery items still adds N entries and that an empty match adds none. That is identical behaviour, so it is mainly a compile check.